The model class `app.model7.RenteNixEntry` is being renamed to `RenteNix`, but this action dispatcher still imports and casts to the old name. Until it follows the rename the project will not compile. Its runtime behaviour for the RenteNix case must stay exactly as it is.

In the dispatcher's branch for kind 13, the argument is cast to `RenteNixEntry`. Its `coupon` is wrapped with `toOptional()` and pushed to `RenteNixViewModel.outputs.selectedCoupon`, and the branch returns Unit. The model type in `app.model7` is being renamed to `RenteNix` across the codebase. The combiners, flow collectors and mapper functions that read `followCoupon`, `notice`, `title`, `products` and similar fields all switch to the new name. This file has to update both its import and that one cast, or it breaks the build once the old name is gone.

I am keeping this a pure rename rather than adding a typealias for the old name. Every caller is moving at once, so an alias would only leave two names for the same type. The logic does not change, and `entry.coupon` is read the same way. There is nothing new to test. A compile check is enough, and if a test exists for this branch, it should still see the selected coupon emitted.